The persisted event commands (selecting, adding and removing an event, and removing a track) only work against the old TrackEditor host. Replaying them against the Project2 window should select, add and remove effects on that window's timeline tracks, so saved command history works with the new project window.

EventIndexCommand keeps a TrackEditor host. Once it has checked its stored trackIndex and eventIndex, it calls host.viewEventAt with both indices, taken as stored. The sibling commands now take a Project2 host instead of a TrackEditor. Project2 now owns the timeline and the effect chain panel, so these commands have to target it. I change the field and the constructor type to Project2 and route selection through a selectEvent(trackIndex, eventIndex) method on Project2. I do this instead of rebuilding the old TrackEditor path, because the other commands now talk directly to host.timeline tracks and host.showEffects().

The indices are still not remapped. They must remain valid for the current tracks, so a replay after tracks have been removed could point at the wrong row. Every caller that constructs these commands with a TrackEditor needs updating as well. Project2.selectEvent must exist and probably needs to update activeTrack, the anchor and the effects box, so it is worth checking. A test should replay a stored command and check that the matching track and effect end up selected in Project2.